On the progress detail screen, a response with a missing or malformed field fails silently. Some header fields may change while the list keeps its old content, and nothing tells the user. The user should be told when the data cannot be parsed.

In ProgressDetail, the success path builds a JSONObject from result. It then sets projectName, projectNumber and the other header fields through getString, and walks a getJSONArray before calling onProgressListSuccess. getString and getJSONArray throw JSONException on a missing key. The catch block is empty, so a bad payload just stops partway. Header fields set before the failure stay updated, the list keeps whatever it showed earlier, and the user gets no sign that anything went wrong. The non-success branch already reports through App.me().toast(msg.getMessage()).

I will match that pattern and toast "数据解析错误" in the catch. I am not rolling back the header fields or clearing the list. That would need more restructuring, and the comment already states the partial update. I will extend that comment to say the user is told. A test should feed a payload missing, say, busyNumber and check that the toast appears and onProgressListSuccess is not called.